The GLView measuring hooks carry stray "2" suffixes: onMeasure2, setMeasuredSize2 and setContent2. Some of SelectableItem's local variables are also oddly named, such as minWidth2. The error message GLView throws already refers to onMeasure and setMeasuredSize. The names should be made consistent so that subclasses read clearly and match what the runtime reports.

SelectableItem overrides onMeasure2. It adds the label width and its paddings to get an item width, and works out an item height the same way. It clamps each against minWidth and minHeight into locals named minWidth2 and minHeight2, then passes them to MeasureHelper. The name minWidth2 is misleading because the value is the final width, not a minimum. Renaming the hook to onMeasure makes it match the base class contract in GLView, whose IllegalStateException text already says "should call setMeasuredSize() in onMeasure()". I will rename the locals to width and height. The arithmetic and the MeasureHelper call stay the same.

This cannot be done in one file. The base method in GLView and every override have to be renamed together: OptionMenuItem, ListMenu, MenuBar, OptionHeader, ButtonView, JoyStickView, RotatedView and any others. Otherwise the @Override annotations stop compiling. Any call sites of setMeasuredSize2 or setContent2 elsewhere in the project still need a look. A test should confirm that the measured size is unchanged, for example an 80 px label at density 1 still measures 120 px wide.